The parameter names on two remote-service calls, setTireSettings and setDeviceSetting, don't match the request fields they fill. This is true both in the RemoteService interface and in its implementation. The tire call takes names like left_front_tire_min_pressure and sends them as preTireMinPressure. The device call takes startSnapshot, engingOffSnapshot and accValue and sends them as accOnSnapshot, accOffSnapshot and impactThreshold. The "front-left" and "rear-right" wording suggests one tire when the fields cover front and back tires in general. "enging" is also misspelled. Callers have to guess which argument lands in which field. The names should match the server's field names, and behaviour should not change.

Today setTireSettings in the implementation takes five floats and a token and copies each into a Hashtable. The keys are temperature, preTireMinPressure, preTireMaxPressure, backTireMinPressure and backTireMaxPressure, and the map is posted to the SettingTire endpoint. setDeviceSetting does the same for a device: the token, the deviceId, three snapshot booleans and two ints go into keys such as accOnSnapshot, accOffSnapshot, shakeSnapshot, impactThreshold and shakeThreshold. The data flow is correct. The problem is only that the Java parameter names describe something different from the keys. left_front_tire_* feeds "pre" (front) fields and right_rear_tire_* feeds "back" fields. accValue feeds impactThreshold, and startSnapshot and engingOffSnapshot feed the acc on/off flags. Anyone reading the signature, or an IDE hint at a call site, gets the wrong meaning.

I'll rename each parameter to exactly the key it is written under. That keeps the mapping readable at a glance and removes the typo. I could instead keep the old names and add comments, but comments drift, and the mismatch would still show up in call-site hints. A richer settings object would be a larger change than this needs. Identical names are the least surprising choice.

Java parameter names are not part of the method's binary signature. Parameter order and types stay exactly as they are, so no caller needs to change and dispatch is unaffected. The RemoteService interface declarations should get the same names so the contract and the implementation read the same. Any other implementations or mocks of RemoteService probably deserve the same rename for consistency, but that is cosmetic and they should still compile either way. The map keys, the "+ \"\"" and String.valueOf conversions, and the endpoint URLs all stay untouched.

A test should pin down the mapping rather than the names. Call each method with distinct values per argument and capture the map handed to postApi. Then assert that every key carries the value from the matching position, for example the second float under preTireMinPressure and the second int under impactThreshold. That guards against someone swapping arguments while renaming.